The overlay only knows how to hide itself (type 0) or show the no-content message (type 1). When the data asks for the loading placeholder (type 3), nothing meaningful appears: the overlay just becomes visible with an empty message. Pages need to show their shimmer placeholder rows while loading, drawn on a dark background when the data marks it dark.

Right now `show(type)` sets visibility from `type == 0`, fills `message` only for type 1, and applies `backgroundColor` when it is non-zero. The data already carries `shimmerLayoutID` and `isShimmerDark`, but the overlay never reads them, so type 3 ends up as a blank visible view. I'll inflate the data's shimmer layout into the overlay and keep a reference to it. Inflation is expensive, so I tag the view with its layout id and only re-inflate when the id changes, removing the old view first. I insert it at index 0 so the message stays drawn above it. If the data is dark, the view gets `Color.DKGRAY`.

For edge cases: a layout id of 0 means nothing is inflated. Any type other than 3 sets the existing shimmer to GONE but keeps it for reuse. Tests should check that type 3 shows the inflated rows, that switching back to type 0 or 1 hides them, and that showing the same id again does not inflate a second copy.